When RoomRevenueDataSource is torn down, it unregisters from Sly and the revenue broadcast, but coroutines it has already launched keep running afterwards. Those late jobs can touch a dead instance or leak work. Teardown should stop this instance's in-flight background work too.

The teardown method already detaches the instance: it calls Sly.unregister(this) and unRegisterRevenueBroadcast for the current user. The comment there says that after this the binder no longer gets broadcasts or combo events. The instance also owns a CoroutineScope, probably built on SupervisorJob and Dispatchers, and reached through a lazy delegate, scopeLazy. Nothing cancels that scope, so any launch still suspended or queued outlives the data source. It may call withContext back to the main thread and update state nobody observes.

The fix is to cancel the scope in that same teardown block. Reading `scope` directly would force the lazy delegate to create a scope only to cancel it, so I guard on scopeLazy.isInitialized() first. The call needs the kotlinx.coroutines.cancel import. Because the scope is cancelled for good, I need to check that nothing launches on it after teardown. A test should cover two cases. First, a pending launched job is cancelled after teardown. Second, tearing down an instance that never touched the scope does not create one.